A sensor docked in a slot stays a generic placeholder device after its versions are read, even when it turns out to be a main board sensor of the current or next generation. As a result, the device map and the dock's slot still hold the placeholder, and opening Configure Shimmer on a base's slot shows no sensor-specific configuration, such as the Advanced ExG tab. Once a slot's device has been read, the dock and the device list should hold the real sensor found there, with its versions and name.

Today identifyDevice reads the slot's version and sets it on whatever device it was given, then returns that same object. A slot that has not been read yet holds an ExpansionDevice, so it keeps that type forever. After initialisation, the caller marks the device initialised and sends callback 46, but nothing replaces the slot's entry. Anything looking up the slot later, such as the DockManager's device map or the bench's configure window, still sees the placeholder.

My plan is to decide the device's kind at the point where the version is known. If the device is an ExpansionDevice and the VersionInfo reports current or next generation, I build a BluetoothTrainingShimmer with the same dockId and slotNumber and CommType.DOCK, then set the versions on that. A device that is already specific, or a version of neither generation, stays as it is. Because the returned object can now differ from the one stored in the slot, the caller also has to put it back. I call takeDevice(slot, out) right after setInitialised and before message 46, so that listeners reacting to 46 find the new device. BasicConnection implements takeDevice by replacing the entry only if the slot already exists and the sensor is initialised, so an undocked slot is not revived. DockManager, on seeing 46, refreshes its map from the dock's getDevice.

Tests should pin down two things. First, the device map entry for a basic dock's slot becomes initialised with hardware version 3, and callers must re-fetch it rather than hold the old reference. Second, Configure Shimmer on a base slot shows the Advanced ExG tab.